The followed-tasks list pages badly. If loading the next page fails, that page is skipped for good, so some followed tasks never show up. Leaving the tab and coming back reloads from whatever page was reached last instead of the first page. If every follow is removed elsewhere and the user pulls to refresh, the "no data" text appears but the old rows stay underneath it. Each rebuild of the list also stacks another divider. The list should retry a failed page, start at page 1 on every visit, show no stale rows, and draw one divider.

Right now `loadMore` in TaskMarkFragment shows the footer progress and then calls `loadInterests` with `++page`. The counter moves before any answer comes back. If that request fails, `page` already points at the page that never arrived, so the next scroll asks for the one after it and the missing page is lost. The fix is to request `page + 1` and increment `page` only inside the "loading" branch of the response handler, after the new rows have been added to `tasks`. A failed request then leaves `page` unchanged, and the next scroll asks for the same page again. TaskDoneFragment has the same `++page` pattern in both its `loadTasks` and `filterTasks` calls, so I'm changing it the same way to keep the two fragments consistent.

The view-creation path calls `loadInterests(this, "getdata", page)` with whatever value `page` still holds from before. The fragment instance outlives its view, so a return to the tab can start from page 3 and show the wrong slice. I'll set `page = 1` right before that first request, and do the same before `loadTasks()` in TaskDoneFragment. The refresh branch already builds a new adapter, but whether it also resets `page` still needs a look.

The empty cases are the second problem. In both "getdata" and the refresh branch, an empty result only makes `emptyText` visible. The adapter still holds the previous list, so a followed list that was emptied in the detail screen keeps showing its old row behind the no-data text. Calling `adapter.setTasks(tasks)` with the empty list clears those rows. This assumes `adapter` already exists. On a very first load that comes back empty it may never have been created, so I need to check where the adapter is first set up.

`initAdapter` runs on every non-empty load and refresh, and each call adds a new `DividerItemDecoration` to the same RecyclerView, so dividers pile up. I considered adding the decoration once in view creation, but `initAdapter` is the one place the list is configured, so I'll keep a `divider` field instead. Each call removes the previous decoration before adding a fresh one. On the first call the field is null, and I need to confirm that `removeItemDecoration(null)` is a harmless no-op. The scroll listener is also re-added on every call, which I should look at separately.

The tests should cover four things:
- For the followed list, make the next "interestList" request fail, scroll to the end, scroll back up and down again, and check that the oldest follow appears with 11 items in total.
- Switch away from the followed tab and back, and expect 10 items again.
- Follow one task, unfollow it from the detail screen, pull to refresh, and expect the no-data text with zero items.
- For the done tasks, make a "tasks" request fail, scroll again to reach 12 items, and check that coming back to the tab shows 10.